The user-center fragment uses meaningless placeholder names. The factory's argument is called `string`, the new instance is `one`, and both click handlers take `arg0`. This makes the code harder to read and maintain. Give these locals and parameters descriptive names, matching the same cleanup in the sibling fragments, with no change in behaviour.

In OldUserCenterFragment, newInstance takes a parameter named `string`, builds an instance called `one`, and puts the value into the Bundle under the key "data". Two onClick methods take a View named `arg0`. One is the anonymous bottom listener that increments pageNo and calls httpGetData(3). The other is the fragment's own handler, which picks between USIndexActivity and BaoliaoListActivity by view id. These names say nothing about their purpose.

I rename them to `data`, `fragment` and `v`. These match what MainChildFragment is getting in the same sweep, so the fragments read consistently. The Bundle key stays "data", because onCreate and any other reader look it up by that key. Java parameter and local names are not part of the method signature, so callers of newInstance and the OnClickListener contract are unaffected. The rename only has to be complete inside each method. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles and the click routing and pagination work as before.